In CatalogFilterOptions, the method that builds the "Status" filter nodes spells out the fully qualified IpState type on every use. This makes the loop and its conditions long and hard to read. Please tidy it so the code reads cleanly while the filter tree behaves exactly as it does today.

Right now addStatusNodes loops over every ui.dlg.definition.base.IpState value, writing the full package path in the loop header and in each comparison. It skips REMOVED and SUPERSEDED. It adds HIDDEN under the label "Incompatible" and every other state under its getIpxactString(). The behaviour is fine; the only problem is readability. I'll add a normal import for ui.dlg.definition.base.IpState and use the simple name throughout the method.

First I need to check that no other type named IpState is already imported or declared in this file, because that would make the simple name ambiguous. That's the one reason someone might have qualified it on purpose. If there's no clash, the import is the natural fix. The ordering stays the same: IpState.values() drives the loop, the skip condition is unchanged, and the == versus equals split is unchanged. Any test can just confirm that the Status node still gets one child per remaining state, with HIDDEN labelled "Incompatible". Nothing else in this method needs to change.